The list item properties `height` and `expandedHeight` are misnamed. `height` is actually the span a row takes in the 60-column grid. `expandedHeight` is actually a row-type code (200, 300, 400, and so on) that decides how the row is treated and whether clicks are routed. Anyone reading them as pixel sizes gets misled. They should be renamed to match what they mean, across every item type and every fragment that reads them.

In this fragment, the `spanSizeLookup` returns `getItem(position)?.height ?: 60`, so "height" feeds straight into `GridLayoutManager` as a span size. That span size must stay within 1..60. The click listener opens pet detail only when `expandedHeight` is 400 or 401, so that value works as a type tag, not a measurement. Elsewhere, `TordaraSlotItem` even stores it in a field called `width`. The names hide both the span limit and the routing role. I'll rename the accessors on `ListItem` and its subclasses to `getSpanSize`/`getRowType`, along with their fields. Converting the codes to an enum would also read well, but these numbers are passed through constructors and `when` branches across many files. A pure rename keeps the behaviour identical.

Every reader needs updating: this fragment, `GpTalnoLinPageFragment`, `SearchTordaraFragment`, and any other adapters that still need a look. The comments should describe span size and row type, not heights. A test should confirm that span sizes and click routing for 400/401 stay exactly as they are now.